Today `duplicate` and `updateOriginInfo` on a node do nothing: they return the same node, so no origin information is ever attached. Nodes built through the generic production machinery should come back as copies that carry the given origin. That way origin tracking works for them without hand-written overrides in each production.

Right now `Node.duplicate` and `Node.updateOriginInfo` just return `this`. The `Production` prodleton already carries a maker lambda that takes an origin, children and annotations. But many productions' lambdas drop the origin `o`, and their constructors pass null to the `Node` super constructor. The generic fallback in `Node` should rebuild the node from its prodleton with the new origin. That needs a public entry point on `Production` that forwards an explicit origin to the maker.

`constructDirect` hardcodes null, and reification uses the maker directly. So I'll add a `make(origin, children, annos)` method and route both of those through it. That gives one place to build a node with an origin. I'll keep `constructDirect` as the origin-less path.

The maker lambdas and the abstract nonterminal constructors also have to pass the origin through. I still need to look at which other files need that. Productions whose prodleton isn't a `Production` keep returning `this`.

A test should pin down that `updateOriginInfo` returns a distinct node with the same children and annotations, and with `getOrigin` equal to the supplied info.